On the restore-purchase screen, tapping the restore button opens Google's account picker. If the user backs out of that picker instead of choosing an account, the screen does not handle it cleanly: the failed sign-in result is not treated as "no account". What I want is for a cancelled or failed sign-in to hide the loading indicator, show the usual "an error has occurred" message, and leave the screen ready so that tapping restore again starts a fresh attempt. Nothing should be marked as subscribed. Backing out of a dialog is ordinary behaviour and should never break the screen.

In `RestorePurchaseFragment.onActivityResult`, once the request code matches `Constants.RC_GOOGLE_ACC`, the code calls `GoogleSignIn.getSignedInAccountFromIntent(data).result?.account` without checking the task first. When the user cancels, the intent carries a status of `CANCELED` and no account, so the task fails. Reading `result` on a failed Play Services task probably throws rather than returning null. That means the `account == null` branch, which hides the spinner, is likely never reached on a cancel, and the error escapes from `onActivityResult`. Even when that branch does run, it hides the spinner silently, and the user gets no sign that nothing happened.

The fix is to check `isSuccessful` before touching `result`, using `takeIf { it.isSuccessful }` so that a failed task collapses to a null account. I could wrap the call in a try/catch, or match on the exception type, but the task already reports whether it succeeded, so checking that is simpler and does not depend on which exception gets thrown. In the null branch I also show a long toast with `an_error_has_occurred`, using the existing `makeLongToast` helper. That gives a cancel and a real failure the same visible outcome. The success path, which starts the thread, stays as it is.

The test should start `MainActivity` and open the restore screen from the drawer. It then clicks `restore_btn`, answers the started activity with `RESULT_CANCELED` and a `googleSignInStatus` extra holding `Status(CommonStatusCodes.CANCELED)`, and idles the main looper. After that it checks that the latest toast is the error string and that the loading view is `GONE`. It runs this twice, resetting `ShadowToast` each time, to show the button still works after a cancel. At the end it asserts that `isUserSubscribed` is still false.